The media helper functions for picking an image, taking a photo, selecting a video, selecting images or videos, and selecting images pass their media type as MediaType.ofImage(), MediaType.ofVideo() and MediaType.ofImageOrVideo(). These helpers hand the request to a PictureSelector-based picker, so the type needs to be the value PictureSelector understands. Each helper should request the right kind of media (image, video, or both) through PictureSelector's own media type values, so the picker opens with the correct filter.

Right now pickImageWithCall, takePhotoWithCall, selectVideo, selectImageOrVideo and selectImage all build their mediaType from a MediaType helper. They pass it to picker.pickMedia or picker.takePhoto inside a GlobalScope.launch and hand the result to the callback. The file already imports PictureSelector and PictureConfig, and the picker work is done by PictureSelector. So the type value should come from PictureSelector's PictureMimeType. I am swapping each call to the matching PictureMimeType factory: ofImage for the image and photo helpers, ofVideo for video. The combined case has no "image or video" name there, so it becomes PictureMimeType.ofAll(). I still need to check that ofAll really covers only images and videos, and not audio as well, in the PictureSelector version we use. I could instead keep a local MediaType wrapper that maps onto PictureMimeType, but that only adds a layer with no gain when the library already has these values.

The other file shows that the SelectImageApi bridge now wraps pickMedia and takePhoto with filterNotNull(), which suggests they may return nullable entries. The helpers here still pass List<ImageInfo?> straight to their callbacks, so callers must keep handling nulls. Any remaining uses of MediaType elsewhere, and the parameter type of pickMedia and takePhoto, still need a look. A test should check that each helper passes the expected PictureMimeType value: image for the image and photo helpers, video for selectVideo, and all for selectImageOrVideo.